The log record list adapter calls setVisibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers can't tell the intent without looking the values up. The numbers should be replaced with readable visibility names so the code explains itself, and nothing the user sees should change.

In the view holder's bind method, the note block noteVg and the divider are both set to 0 when the record's note is non-empty and to 8 when it is empty. A comment above the branch translates these as View.VISIBLE and View.GONE. I'll use the named View constants and cut the comment down to the part that still says something: the divider is shown and hidden together with the note block. The values stay the same, so visibility follows the note check exactly as it does now. The note text, the HH:mm slice of the time (read only when a note exists), and the title and value binding all stay as they are.

The same cleanup fits other places that use raw numbers. EventsDialog uses 4 and 0, which become INVISIBLE and VISIBLE, and LogRecordView passes 1 to setTitleGravity, which becomes Gravity.CENTER_HORIZONTAL with its import. I still need to check that this file already imports View. There is no behaviour to test. A build and a quick look at rows with and without a note should show the same layout as before.